Each time the payment selector asks for a repository for a landing URL, it gets a brand-new one. The landing's data flow and its refresh then work on different instances, so a refresh never reaches what the screen observes. Requests for the same landing URL should share a single repository.

Today the Koin dataModule registers one singleton RepositoryFactory under the name "paymentSelectorRepositoryFactory", but its lambda builds a new DefaultPaymentSelectorRepository on every call. The landing flow and the refresh call probably each ask the factory separately, so each gets its own instance. A refresh therefore updates a repository that nobody is observing. I could make the repository a Koin singleton. But it takes the landing URL as an argument, so I want one instance per URL, not one for the whole app.

Inside the singleton factory, I'll keep a ConcurrentHashMap keyed by URL and use getOrPut. The map lives as long as the factory does, and the factory is a single. ConcurrentHashMap keeps concurrent lookups from corrupting the map. Kotlin's getOrPut on it is not atomic, though, so two threads racing on the same new URL could briefly build two repositories. I should check whether that matters. The map also never evicts entries, which should be fine for a handful of landing URLs. A test should check two things: two requests for the same URL return the same instance, and different URLs return different instances.